RingActivity sets its window flags with bare numbers (2621440 and 128), so nobody can tell at a glance which lock-screen and screen-on behaviours the alarm screen asks for. Express these with the framework's named flags, keeping behaviour identical, to match the wider cleanup of magic numbers.

Right now onCreate calls Api27.setShowWhenLocked and setTurnScreenOn on newer releases. Older ones fall back to getWindow().addFlags(2621440). Every path then calls addFlags(128). 2621440 is 0x280000, the OR of FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). 128 is FLAG_KEEP_SCREEN_ON. The comment above the fallback already says window flags stand in for the two activity methods, but the literal hides which ones. The same literal-to-constant replacement is being done for notification importance, service return codes, wake lock levels and stopForeground, so this file should follow.

I'll use the WindowManager.LayoutParams constants directly, OR-ing the two in the fallback. A private constant would just rename the number again. The compiler folds the OR to the same value, so nothing changes at runtime. The only other edit is importing android.view.WindowManager. A test should confirm that on the fallback path the window's flags contain both lock-screen bits, and that the keep-screen-on bit is always set.